The dispatch runnable that forwards codec events still refers to the codec side as a generic "session" with a "session state", a "listener" and a "status". The object it actually serves is the encoder's media-codec callback and the encoder itself, and the surrounding code now uses that vocabulary. Reading this file means translating between two naming schemes, which makes the reset handling and the state checks hard to follow. It should speak the same encoder terms as the rest of the code. Behaviour must not change: late format changes after a reset are only logged, and rejected executors are only logged.

Today, case 0 casts the target to `CodecSession` and the payload to a `MediaFormat`. If `codecReset` is set, it logs a warning under `sessionState.tag` and returns. Otherwise it switches on `HashCombiner.classify(sessionState.status)`. For cases 4 to 6 it reads `listener` and `executor` together under `sessionState.lock` and posts a kind-1 `DispatchTask` to that executor. A `RejectedExecutionException` is logged and swallowed. Any unlisted state goes to `Preconditions3.illegalState` with `HashHelper.stateName`. Cases 1 and 2 cast the target to `CodecCallback` and either post a `CodecEvent(1, format)` or call `onError`.

What is needed is alignment, not new behaviour. The callback class, the encoder fields (`reset`, `encoder`, `state`, `callback`) and the encoder-level callback type now carry encoder-oriented names elsewhere. This file has to follow so it reads consistently and compiles against them. I could leave the old names here and bridge them, but that keeps two vocabularies alive for one concept. So I rename the casts, field accesses and helper calls in place and keep the control flow exactly as it is.

A few call targets move, and each needs a look to confirm it behaves the same. The state mapping becomes `HashCombiner.checkedDecrement`. That name is unclear to me, so I need to confirm it returns the same ordinals as `classify` did; otherwise cases 0, 7 and 8 and cases 4 to 6 would route differently. `MediaEncoder.stateName` must produce the same text for the "Unknown state: " message. `Logger4.errorWithThrowable` must still record the throwable alongside the tag and message. The listener and executor must still be read under the same lock object so the pair stays consistent while the callback runs outside the lock.

Tests should pin down four behaviours. A format change arriving after a reset only warns and never reaches the callback. A format change in an active state posts a kind-1 event carrying that exact format through the captured executor. An executor that rejects the task causes a logged error, not a thrown exception. The error path still delivers the `ErrorInfo` to `onError`.